Fill paragraph handles two Go comment cases badly. A long trailing comment after code on the same line should wrap onto following comment lines at the statement's indentation. A compiler directive such as //go:generate right below a comment should end the paragraph and never be merged into the prose.

The fill intention probably treats a paragraph as a run of consecutive "//" comment lines. It is built around comments that start their own line, so a comment that follows code such as "x := 1" likely either is not picked up or wraps with the wrong prefix. The same run logic probably also swallows a following directive line, because "//go:generate" looks like just another line comment. Merging it into the text above would stop it from working as a directive, so the paragraph has to stop at any line that has the directive form.

For the trailing case, the first line should keep its code and fill up to the width. Continuation lines should then start with the statement's own indentation followed by "// ". I could instead align them under the comment's column, but that would leave an odd gap of spaces that gofmt does not keep stable. A plain comment at the block's indentation reads as normal Go.

The tests should pin down three things. First, the exact split: 21 words stay after the code, and 9 move to a "\t// " line. Second, the wrapped words go on the line right after the code. Third, in the directive case "// a" and "// b" join into "// a b" while the directive line and the func below it are left byte for byte.